The workout screens call helpers such as formatMinutesOfExercise, duration, isAmrap, getAmrapDuration, consideredDuration and isPrimaryDuration as free functions that take their subject as an argument. This reads poorly next to the receiver-style calls around them. We want these helpers called on the value they act on across all callers, with display output unchanged.

Today this cardio fragment formats its times by passing a number into formatMinutesOfExercise. It does this for the zero placeholder shown before startWorkoutLiveData reports true, for the elapsed seconds on each chronometer tick, and for the next exercise duration taken from cell.cardioWorkout. Other screens call duration, isAmrap, getAmrapDuration, consideredDuration and isPrimaryDuration the same way. The helpers are probably turning into extension functions on their subject types, so every call site has to move to receiver syntax or it will stop compiling. In this file that means writing 0.formatMinutesOfExercise(), time.toInt().formatMinutesOfExercise() and it.duration().formatMinutesOfExercise() inside the let.

I keep the separate Int and String overloads of the formatter. The rest delegate depends on the String one. Nullable receivers need care. The cardioWorkout call stays behind ?.let. CardioTimerFragment calls duration() directly on cardioWorkout, so I still need to check that the extension accepts a nullable receiver there. Behaviour should not change, so a test should confirm that the formatter's output for 0, a value under a minute and a value over a minute is the same before and after.